The biology sampling tests only cover the length-frequency series flow. Salmon fish measurements, shark length rows and shark stomach contents have no test proving that what the observer enters reaches the saved form. The add-series dialog's validation messages are not checked either. Neither are the input limits and the dropping of blank rows on the plain biology sample screen. I want tests covering each of these against the test server, so regressions in saving or validation get caught. The test file's helpers and imports should also be tidied where they are awkward.

This test class signs in as the observer, opens the first trip, and starts a new form of a given type via openSampleScreen. It then taps a field button to reach a sample screen. Today openSampleScreen and tapFieldButton both return the top Fragment, but tests reach the screen through top(), row() and the other helpers, so those return values are probably unused. I am making both methods void so they stop suggesting a contract nobody relies on.

The dialog handling is clumsy. The file imports the framework android.app.AlertDialog, while addSeries really casts to androidx.appcompat.app.AlertDialog and spells out the full name each time. The appcompat class is what the app shows, so I am switching the import to it and using the short name throughout. In addSeries I can also take the dialog's root view once and reuse it for choose and type, rather than looking it up three times. I am dropping the extra idle between typing and pressing the positive button. It probably isn't needed, because the click and the idle after it are what matter. assertNull is unused, so that import goes. Arrays, HashSet and Set come in for the new tests, and the one existing fully qualified java.util.Arrays becomes plain Arrays.

Now the coverage gaps. For salmon, I fill the first fish row with length, weight, tag reference, comments, sex and markings, then leave the screen. The saved SalmonBiologySample's measurements array should then hold exactly one entry with each value under its JSON key. The sex and marking types are checked by mainId, which probably comes from the test server's fixtures. The form's field button count should read "1". For shark lengths, I set a total length and add a row from the menu. Then I set a fork length on row 0, because the new row is expected to land at position 0. The order the rows end up in the saved array isn't something I want to pin, so I compare a set of "mainId:length" pairs, and the count should read "2". For stomach contents, one row with prey, digestion rate and volume should save as one entry with those values.

The series dialog needs its validation checked against the exact messages it shows. If min is empty and max is 0, both fields carry an error. An unselected sex puts "Must select" on the spinner's selected view, and the dialog stays open. Max below min, min equal to max, and a spread that is too wide each carry their own message on the field shown. Each failing addSeries reopens the dialog from the menu, and getLatestDialog picks up the new one. At the end there must still be one row, and the saved form must have one measurement. That proves no failed attempt slipped a series in.

For the plain biology sample, I type "12345" as fish number and "1234.56" as weight. The saved values should be 1234 and 1234.5, which pins the input limits as the screen enforces them. I also add a blank second row, check that the screen really shows two rows, and leave. Only one measurement should be saved, so blank rows get dropped on leaving. The length assertion uses the array's string as its message, so a failure shows what was stored.

No production code changes are needed for this. The tests lean on the existing row, type, choose, leave, savedForm, fieldCount and rowCount helpers, and on the test server having these form types and lookup ids. If any fixture id differs, that still needs a look.